In TwoTextBinding2 the title and subtitle end up in the wrong TextViews. The subtitle string is written into titleText, and the title string goes into subtitleText. Screens using this binding show the two texts swapped. Each value should appear in its own view and still be rendered as HTML text.

In executeBindings, the block guarded by mask 0x6 runs on a subtitle change or a full rebind. It writes `subtitle` into `this.titleText` twice: first through TextViewBindingAdapter.setText, then through TextBindingAdapters.setHtmlText, and the HTML call wins. The block guarded by 0x5 runs on a title change or a full rebind, and it writes `title` into `this.subtitleText`. The dirty-flag masks pair correctly with the values: 0x6 goes with subtitle and 0x5 goes with title. Only the target views are crossed, and the comments repeat the same mix-up.

I'll retarget the 0x6 block to subtitleText and the 0x5 block to titleText, and correct both comments. I'll keep the masks and the order of the plain-then-HTML calls as they are, so only the target views change. Swapping the views is less disruptive than swapping which value feeds which block, because that would break the masks' link to the dirty bits.

A test should bind a distinct title and subtitle and check that each view shows its own text. It should also check that changing only one value updates only its view. I should probably check whether the layout or other generated bindings have the same swap.